The filter-rendering code in EditCacheStore uses a one-letter local, `f`, for the filter created from the registry. The related flip path in another file uses names like `b0`, `out0` and `m`. These make the code hard to follow. Rename them to descriptive names without changing behavior.

In EditCacheStore, the method returns null when `sourceBitmap` is null. Otherwise it builds a filter with `FilterTools.createFilter` from `FilterRegistry.filters[filterItem.pos]`, stores it in `f`, and, if it is non-null, applies `filterItem.progress` through a `FilterAdjuster`. It then passes `f` to `GPUImage.setFilter` and returns the filtered bitmap. The only problem is readability: `f` says nothing about what it holds, and the same is true of `b0`, `out0` and `m` in `buildResultCoroutine` for the flip case.

I'll rename `f` to `filter`, and in the flip path `b0` to `source`, `out0` to `flipped` and `m` to `model`. Every use changes with each rename, and nothing else moves. The null handling stays exactly as it is: progress is still applied only when a filter exists, and `setFilter` still receives the possibly-null value. No tests are needed beyond confirming that it compiles and the existing tests still pass.